The JSON model classes, such as ResultPageData, mark their fields with an unclear annotation type, com.google.a.a.c_2, whose attribute is named a. No one can tell what it means or confirm that it maps the field names. The fields should carry Gson's standard SerializedName annotation so the JSON mapping is readable and clearly correct.

ResultPageData has five fields: items, next, offset, previous and search. Each is tagged with com.google.a.a.c_2(a = "..."), and the string matches the JSON key. The annotation clearly does the job of a serialized-name marker, but its package and member names say nothing. A reader cannot check it, and it probably ties the code to an odd build of the library. The same pattern appears in other model classes, including DiscoveryResultHolder, Reference, Link, ErrorResponse and AuthToken's AuthSource enum. Fields that pair it with a_2 map to Gson's Expose.

I am keeping the fully qualified style used in this class and writing com.google.gson.annotations.SerializedName(value = "..."), rather than adding an import. That keeps the edit local. The key strings must stay exactly the same. A test should deserialize a sample page into ResultPageData and check that items, next, offset, previous and search are populated. The project also needs a real Gson dependency. The Timber calls in other classes probably need the same treatment.